When uploading learning-duration records fails, the error is silently swallowed and the uploader returns whatever response it last received. The caller then treats the send as done and may drop rows that never reached the server. Failures should reach the caller so those rows are kept and sent again later.

Right now `LearningDurationRemoteUploader` filters out entities with zero duration and calls `ConsumerReportApi.reportLearningDuration` for each remaining one, keeping only the last response. The whole loop sits in a try/catch that ignores any exception, so a throw stops the remaining uploads but the method still returns. It returns either the last response received or an empty `BaseResponse` if the first request threw. The caller cannot tell a partial or failed send from a real success. It probably discards the rows either way, and that loses learning time.

I'll log the failure with `Log.w` under `TAG` and rethrow it, rather than invent an error response value. That way the caller sees a plain exception and can keep its rows. The empty `BaseResponse` is then only returned when there was nothing left to send, which counts as success. Caller code still needs a look: it must catch the exception and retain the rows instead of deleting them. A test should pin down that a throwing API call propagates and that an all-zero list returns the empty response.